When the size fields in the options window hold invalid text, such as an empty field, and the user clicks "Valider", the current map is erased before the error surfaces. The game is left blank. A bad entry should be refused and leave the existing map untouched.

Right now ValiderChangement calls ileDeJeux.effacerMap() first. Only after that, inside the setNbCase call, does it run Integer.decode on champCaseX and champCaseY. Empty or non-numeric text makes decode throw NumberFormatException, but by then the board is already cleared. I want to decode both fields into locals before effacerMap, so the exception is thrown while nothing has changed yet. I'd rather not wrap this in a try/catch with a dialog for now. Letting the exception propagate keeps the current failure signal, and the only requirement is that the state stays intact. The existing comment about decode's hex and octal readings moves along with the parsing and notes the ordering. The difficulty assignment and the later setters stay after the erase, unchanged.

In MainWindowTest I'll set champY to empty and click "Valider". Because edt runs on the event thread, the exception should come back wrapped as InvocationTargetException. The test then checks that ile still has 225 components, matching the 15 by 15 map confirmed just before.